The shared click listener that several screens use (choose languages, dictionary, terms of use, the text-field clear and password-toggle icons, ads, and a few dialogs) is hard to read and maintain. Its constructor takes an anonymous `obj` and `i`. Each branch copies the field into a local. Two branches declare integer locals that nobody reads, and the password branch juggles `textView` and `textView2`. I want this listener, and the similar language-screen helpers, to read clearly, with meaningful names and no dead statements. Every click must behave exactly as it does now, so later fixes are easier to review.

`ClickDispatcher` is a single `View.OnClickListener` that switches on a `kind` int and casts a stored `target` to whatever that branch needs. The constructor parameters are named `obj` and `i`, and `onClick` starts by copying `this.target` into a local `obj` that every case casts from. Cases 0 and 1 also declare `int i = ChooseLanguagesActivity.NO_FLAGS` and `int i2 = DictionaryActivity.NO_FLAGS`. Neither value is used. The second one is the only reason the file imports `DictionaryActivity` at all. The password-toggle case reads the field into `textView`, then reads it again into `textView2` before checking the transformation method.

None of this changes what happens on a click, but it hides what does. A reader has to work out that the `NO_FLAGS` reads are inert, and that `textView2` is a deliberate second read of `passwordToggleDelegate.textField` and not a different view. I want each case to cast `target` directly. The constructor parameters should match the fields, `target` and `kind`, so call sites read naturally. The two reads in case 5 should become `textField` and `currentField`, so the second name says what it is.

The code suggests another route: split this dispatcher into one listener class per kind. That would also fix the readability, but it means touching every place that constructs a `ClickDispatcher` with a kind number, and it is a much larger behavioural surface to verify. For now I only rename and delete dead statements. The sibling helpers that follow the same pattern get the same treatment: `ChooseLanguagesInitializer`, `ChooseLanguagesCallback` and `LanguageCheckedListener`. Their constructors take descriptive names. The copied locals and the unused `ChooseLanguagesActivity.NO_FLAGS` reads go away, and so do the now-unused imports such as `ViewGroup` and `Toolbar`. In the callback, the bare `-1` passed to `setResult` becomes `Activity.RESULT_OK`, which is the same value.

The main risk is that dropping a static field read changes class initialization. For case 0 that cannot matter, because a live `ChooseLanguagesActivity` instance is being cast, so its class is already initialized. For case 1 the target is a `DictionaryBinding`, not the activity. If `DictionaryActivity.NO_FLAGS` is a compile-time constant, the read was probably inlined and never touched the class. Even if it is not, the binding almost certainly comes from that activity. I still want to check how `NO_FLAGS` is declared before relying on that.

The edge cases inside the branches must survive untouched. In case 3, a null `editText` means the click does nothing, not even an icon refresh. In case 5, a null field skips everything. The cursor end is captured before swapping the transformation method, a field showing dots switches to plain text, and anything else, including no method, switches back to dots. The `Intrinsics.checkNotNullParameter` calls in cases 7 and 8 keep their `"this$0"` labels, and the default branch stays as it is.

A test should drive each kind through `onClick` with a mock target and confirm the same call happens. Kind 0 should finish the activity and kind 1 should un-iconify the search view. Kind 2 should launch `SubscriptionActivity` through `resultLauncher`, and kinds 4, 6, 7 and 8 should reach their handlers. For the password toggle, the test should pin down both directions of the switch and check that the selection end is restored afterwards. It should also check that a null `textField` or `editText` produces no calls at all.